Two helpers in the gift-animation presenter use unclear local names, `v2` and `gift2`. These hide what the values are: the gift image container whose size is used to center an image over a view, and the gift at the head of the notify queue. Rename the locals so the intent reads clearly, with no change in behavior.

In `getViewCenterOnScreen`, the local `v2` holds `giftImageContainer`. The method takes the screen location of `v` and shifts it by half the difference in width and height between `v` and that container. If either is null it returns null. In `consumeMagicGift`, `gift2` is whatever `RoomUIManager.peekGiftNotify()` returns. The queue is polled only when that head is the same object as the passed-in `gift`. When its magic type is above 0, a forbid duration is recorded for its receiver. Next to `v` and `gift`, the suffixed names read like copies of the parameters, not distinct things, and that invites misreading the identity check in particular.

I'm renaming them to `container` and `headGift`. I'm leaving the logic alone: the null checks, the reference comparison, the half-difference arithmetic, and the field read into a local all stay as they are. One could argue for reading `giftImageContainer` directly, or for using `gift` after the identity check. But keeping the locals means every read sees one captured value, and the edit stays purely cosmetic. Both locals are method-scoped, so nothing else needs to change. Tests of centering and of polling the queue should pass unchanged.